The main WebView screen lets HTTPS pages pull in plain HTTP content and lets pages opened from file URLs read other local files and reach any origin. These permissive settings should be turned off so the screen matches the X5-based screen and local pages stay contained.

Right now, on Lollipop and up, the configuration accepts third-party cookies and sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. On SDK 16 and up, it turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Nothing in the code seems to need these. I'm switching mixed content to MIXED_CONTENT_NEVER_ALLOW and setting both file-URL flags to false. I'm not using compatibility mode, because the X5 activity is moving to the never-allow value as well, passed as the literal 1. Both screens should behave the same way. Third-party cookie acceptance stays as it is.

The risk is behavioural. Any HTTP image, script or frame embedded in an HTTPS page will stop loading. Any bundled HTML that fetches sibling files through file URLs will also fail. So I still need to check what the app actually loads. Each screen needs a test that inspects the WebSettings after setup and confirms mixed content is never allowed and both file-URL flags are false on API 16 and up. Below 16, the version guard means the file-URL setters are never called.